The light home screens (room fragment, scene and preset adapters, device card delegates, the room data plugin) fetch unrelated services such as the family, device-list and home-logic services through a lookup helper in the home theme API package. Non-theme code should not depend on the theme module just to resolve a service. These call sites should use a shared, general-purpose lookup instead, with identical behaviour.

Today these classes call getService from com.calverex.smart.home.theme.api with a KClass, such as AbsFamilyService::class, AbsHomeThemeService::class or AbsDeviceListService::class, and treat the result as nullable. In this adapter, loadRoomEntity reads roleManager through that lookup and returns null when the service is missing or the role is restricted. The theming branch only calls applyTheme with "device_card_s" when a theme service is found. The trouble is where the helper lives, not what it does. Family, device-list and home-logic lookups go through the theme package, which ties these classes to the theme API for no reason tied to theming.

I am switching every call site to serviceOf in com.calverex.smart.common.ktx. It keeps the same shape: a KClass in, a nullable service out. That makes each site a one-for-one swap, and the ?. chains and null fallbacks stay untouched. I will not add a second wrapper in the light module, because that would just duplicate the lookup again. I need to confirm that serviceOf returns null rather than throwing when nothing is registered, because loadRoomEntity and the theme fallbacks rely on that. Whether the old helper can be deleted still needs a look at other users. A test should cover the missing-service case: loadRoomEntity returns null, and applyTheme is skipped.